The procedure files are cluttered with redundant casts and parentheses around literal arguments, such as `(int) 40`, `(int) (0)` and `(false)`. This makes the potion-effect calls hard to read and review. Simplify them to plain literals across the procedures without changing any behaviour.

In this procedure, when the colliding entity is an EntityLivingBase, two PotionEffect instances are built and applied through func_70690_d. One uses MobEffects.field_76436_u and the other MobEffects.field_82731_v, each with duration 40, amplifier 0 and both boolean flags false. Every literal argument is wrapped in a needless `(int)` cast or extra parentheses. The int literals are already ints and the booleans are already booleans, so stripping the wrapping gives identical bytecode-level values and the same constructor overload.

The same noise appears in sibling procedures, such as ItemStack counts and double arithmetic in the glider motion code, so I'll clean those consistently too. I'm keeping the repeated instanceof checks and the comments as they are, since restructuring control flow is outside a readability pass. Testing just needs to confirm the file compiles and that the same effects, with the same duration, amplifier and flags, are still applied on collision.